The composable lambdas in this slot content cast the incoming Composer straight to ComposerImpl. That breaks whenever the composer passed in is not that concrete class. The wrap-versus-cast choice should be consistent with the other files in the codebase, and skip checks and composition-local reads should keep behaving as they do now.

Right now each invoke in ImageSlotContent turns its composer parameter into a ComposerImpl with a hard cast. It does this in the two early-skip blocks, which test (changed and 0x281) == 128, then isSkipping and skipToGroupEnd. It does it again before consuming the Android context composition local. A hard cast ties this code to one runtime class and fails at runtime if a different Composer implementation arrives. Other files are moving to wrapping the composer with a ComposerImpl constructor instead of casting. In at least some Java callers, the import also switches to compose.ComposerImpl. This file should follow the same pattern, so I'll construct ComposerImpl(composer) at each site. I won't add a separate helper.

Each call now builds a fresh wrapper, so the skip path and the consume path each get their own instance. That only works if the wrapper is stateless and forwards to the underlying composer, which still needs a look, and the import here probably has to change too. A test should pin down that a skipping composer with the 128 bit set returns early, and that consume still gives back the local Context.